Fade animations across the app hard-code 500 ms at every call site. This includes the delete-certificate confirm swap and its cancel, the login error labels, loading indicators, the guest detail panel and the sync status bar. If someone wants to retune the standard fade timing, they have to hunt down every literal. The fade duration should live in one shared place, while every call site keeps today's behaviour.

In CovidDeleteCertificateView, tapping the delete link fades the link out to INVISIBLE and fades the confirm layout in, both over 500. Cancel reverses that with the same timing. The same bare 500 or 500L appears in LoginActivity, EditGuestFragment, StatusBarNotificationManager, GuestsListFragment, GuestsFaceSheetFragment and GuestsFragment. I'll point all of these at a single constant, ViewUtils.FADE_DEFAULT_DURATION, in the utils package next to the fadeIn/fadeOut extensions. I'm not changing the extensions' signatures or adding a default parameter. Call sites pass different end visibilities (INVISIBLE here, GONE elsewhere), and an explicit named duration keeps each call readable.

The constant has to equal the current 500 and be typed so it works where the call sites pass 500L, probably Long. Otherwise the paired fades that rely on matching timing could drift, like this view's swap and EditGuestFragment's fade-in and its onStop fade-out. Each touched file needs the ViewUtils import. A quick check should pin down that FADE_DEFAULT_DURATION is 500. A view test should confirm that the delete link ends INVISIBLE and the confirm layout becomes visible after the fade.